The file entry accessors have swapped meanings: the one called "size" returns the modification time, and the one called "modified time" returns the data length. Every caller has to remember this, and comments exist only to warn about it. The accessors should have names that say what they return, with no change in behaviour.

Today `FileRecord.getSize()` returns `modified` and `getModifiedTime()` returns `length`. Callers already compensate for this. In this class, the change-detection branch and the moved-file match compare both values, so the swap does no harm there. The total computation sums `getModifiedTime()`, which is really the length. It is correct, but it reads as though it adds up timestamps. I could swap the method bodies and keep the names. That would quietly invert every existing caller. Instead I rename both abstract methods on `FileEntry` to fresh names. Then every stale call site fails to compile and gets rewritten on purpose.

Besides this class, the rename has to reach `FileEntry`, `FileRecord` (including its copy constructor), `RequestGenerator`, `LocalFileNode` and `BackupController`. The warning comments in `FileRecord` and `BackupController` can go. Any other `FileEntry` subclass needs a look, and so does any reflective or by-name use. Tests should confirm that behaviour is unchanged. The total should equal the sum of lengths. A file whose length or timestamp differs should get a delta state. A moved file should still match its remote entry on length and timestamp.